Opening the anvil repair menu while holding a tool or weapon that was never renamed breaks the menu. Pricing the repair also fails for such items, because the code assumes every item has a display name. Unnamed items should count as repairable and be priced like any other item of their tier. The special zero-cost "Old Knife" case must keep working, and the menu must not error.

In Repairing, three places read the held item's display name and call methods on it directly. The menu builder strips colour and calls equals("Old Knife"). The repairability check calls stripColor on the name and then contains against the Champion names. getRepairableCost repeats the Old Knife equals check. For an item whose meta has no display name, getDisplayName probably yields null, and stripColor passes that through. The next call then throws. The fix for the two Old Knife checks is to put the literal on the left ("Old Knife".equals(...)). A null name then just means "not the Old Knife" and the normal cost applies. In the repairability check I return true as soon as meta.hasDisplayName() is false. An unnamed item cannot be one of the Champion items that are excluded, so it is repairable. The earlier returns based on type still run first. Wrapping each Champion contains in null checks would work too, but a single early return is clearer.

The same assumption exists in ItemManager. Its fishing-rod tiering calls equalsIgnoreCase on the name, so I flip those comparisons, and an unnamed rod falls through to T1Rod. The inventory counting compares stripped names, and Objects.equals handles null there. A test should open the anvil with an unnamed rod held and click repair. It should then check that the cost message appears and that the unrelated inventory contents are left untouched.